When the account history's first page of transactions is short enough that the list's end is visible on a tall screen, the next page is never requested. The user sees an incomplete history and cannot scroll to trigger loading more. The next page should load on its own in this case.

The paging effect in the account history Content keys only on hasReachedPagingThreshold.value. It asks for more only when contentState is Idle. On a tall screen the threshold flag turns true while the first page is still loading, so the Idle check fails then. After the load ends the flag stays true and never flips again, so the effect never reruns and onLoadMoreItems is never called. I'll add state.contentState as a second key. A threshold reached during a load then gets acted on once contentState returns to Idle. The Idle guard still keeps the effect from stacking on a first load or a refresh already in progress. I'll update the comment to match. Adding the key is simpler than tracking a pending request by hand.

To test it, the fake server needs a configurable total count, so VestwellServer takes transactionsTotal and sends it in X-Pcty-Total-Count. Before, the total was fixed at 2. The test sets 25 on an h800dp screen and waits until the first page renders. It then asserts that a transactions request with offset=20 arrives.